When a manually planned trajectory is saved, the point closing times go to the planning bean in whatever form the planning activity holds them. The track screens read these times back as text, so a saved plan needs its closing times stored as strings.

In TrajectoryPlanningClickListener the save path takes activity.pointClosingTimes as it is and hands it on with the other per-point lists. The comment I am adding records the reason this matters: the bean keeps closing times as text, because the track screens read them that way. The activity's list is probably not a RealmList<String>. Passing it straight through either fails to compile or sends the wrong element type downstream. I build a fresh RealmList<String> and add each entry's toString(). A null entry becomes an empty string, so the list length still matches the point count. I chose to convert rather than cast because the element type really differs, and casting would only move the failure to runtime.

The same bean is built in TrajectoryPlanningClickListener2, so that constructor call needs the identical conversion, or the two save paths will disagree. A test should save a plan with a mix of set and null closing times. It should then check that the stored list is strings, the same length as the points, and has "" in the slots where the time was null.